The Robolectric app tests leak state from one test to the next. Between tests only the services are stopped. Activities and their fragments stay alive, and their receivers stay registered on the process-wide LocalBroadcastManager, so a later test can see broadcasts reach stale screens. Results the services send to a Handler-backed ResultReceiver also arrive on the sender's thread, not the main thread, in every test except the route test. Each test should start like a fresh app process, and shutting the app down mid-test should behave as the system would.

Right now the shared test base resets EQSettings before each test and calls host.stopServices() after it. EQHost never keeps the activity controllers it builds, so nothing pauses, stops or destroys those activities. EQEventFragment also never unregisters configLoadedReceiver in onDestroy. LocalBroadcastManager is a static singleton, so every receiver ever registered survives across tests. I'll have EQHost record each ActivityController, both from launch and from the follow-on activities it builds, and give it a stop() that pauses, stops and destroys them before stopping the services. The base's @After, and the tests that simulate a restart, will call host.stop(). Destroying activities only matters if fragments clean up, so EQEventFragment will unregister in onDestroy. Even then, I'll null LocalBroadcastManager's mInstance through ReflectionHelpers in @Before so each test gets a fresh manager, as a new process would.

The Handler-respecting ResultReceiver shadow sits inside EQRouteTest, so only that class posts results to the receiver's handler thread. Other tests get results on the services' socket and route-monitor threads. I'll move it into its own class and register it on the base @Config and on EQLauncher.Host. Tests should check that a relaunch after stop() shows loaded data without duplicate receivers.